The bottom sheet for choosing a primary vehicle gets the wrong kind of view model: it asks for an error logger instead of a view model that handles vehicle selection. Picking a vehicle should go through a proper selection view model, and the sheet should react to that model's selection result. The dependency binding and the stored class-name strings should point to that same view model.

Right now the fragment's `viewModel` comes from `viewModels<ErrorLogger>()`. The adapter's click lambda calls `setPrimaryVehicle` on it, and `onViewCreated` collects `primaryVehicleSet` with `flowWithLifecycle` on the view lifecycle. Asking a logger for vehicle selection mixes two unrelated jobs. The module's `@Binds` method also binds `VehicleViewModel`. Both `VehicleClassName.className` and `VehicleClassNameHolder.className` hold "com.alsaria.zap.vehicle.vehicle.f", a name whose meaning is unclear. These need to agree on one target.

I'll point the fragment at `SelectPrimaryVehicleViewModel`. Row clicks will call `selectVehicle`, and the sheet will collect `selectionEvents`. I'll bind that class in `VehicleViewModelModule` and set both class-name strings to its fully qualified name. Adding selection methods to `ErrorLogger` would be wrong, because a logger shouldn't own this state.

The collection pattern stays the same: the flow is collected while the view is at least started and cancelled with the view. The listener is looked up on each emission and may be null. Tests should cover three things. Clicking a row calls `selectVehicle`. A selection event dismisses the sheet and notifies the parent only when it implements `VehicleSelectionListener`. Both class-name fields match the bound view model.